The item list content builds its root modifier through an unclear call, `androidx.compose.foundation.layout.b.d`, on `Modifier.Companion` with 1.0f. The same call appears in several other screen files. The list should call the public size API by name so the code is readable and fits the rest of the codebase.

At the moment `ItemListContent7` takes `Modifier.Companion`, passes it with a fraction of 1.0f through `androidx.compose.foundation.layout.b.d`, and hands the result to `PaddingModifiers.padding` along with `dimensionsProvider`. The name `b.d` says nothing about what it does. The sibling content classes use the same call and are moving to `SizeKt.fillMaxSize` with the same arguments, so this one should match. Because the argument shape is identical, modifier, then 1.0f, then padding on top, I can swap it in place without touching the padding or the cached builder logic that follows.

I'm assuming `b.d` and `fillMaxSize` do the same thing. Some comments in the other files say the modifier fills the width, so that assumption needs checking. If `b.d` only fills the width, switching to `fillMaxSize` would also fill the height. A test should measure the list's root inside a bounded parent and check the size is what we expect, with the padding from `dimensionsProvider` still applied inside it.